The app's session singleton gets in the way of booting and exercising the app in JVM tests. Once a server-settings load has run, a later start never loads the settings again, because the "load in progress" marker is never cleared. Code that reads the posts list before anything has filled it hits a null. Code outside the singleton, such as the settings loader or a test, cannot mark the singleton as changed before it notifies observers. Logout also still uses the old preference-removal calls. All of this should work cleanly.

Today `startInitialisation` refuses to start a second load while `loadTask` is non-null, but nothing ever sets `loadTask` back to null. A finished load that did not end up INITIALISED, such as a failed one, therefore blocks every retry. I want a small package-private hook that the load calls when it finishes and that clears `loadTask`, so a later start can load again. I prefer that to having the caller null the field directly, because it keeps the single-task rule inside the singleton. The INITIALISED check still prevents reloads once everything has succeeded.

`setChanged` on `java.util.Observable` is protected, so only subclasses can call it. Code in the same package, like the completion path of the load or the tests in `com.cyvitia`, has to call it before `notifyObservers`, otherwise StartActivity never hears about the change. Overriding it as `protected synchronized` and simply delegating to super makes it callable from the package while keeping the original locking.

`posts` starts out null today. Any screen or loader that iterates it before the first fetch crashes, so I initialise it to an empty `ArrayList`. Logout needs to call `remove` rather than `remove2`. That probably follows an API rename in `Preferences`, which I still need to confirm, together with any other callers of `remove2`. I am also renaming `logTag` to `TAG` to match the loaders, so any package code that uses `logTag` needs updating.

Tests should check three things. A second start after a finished but failed load actually reloads. Observers get notified when the load completes. `posts` is non-null on a fresh instance. Logout should also clear the token and user id from the preferences.